The SIM browser's background refresh can break in two ways. Restarting the refresh timer throws a NullPointerException if the timer isn't available. An exception during a device-list refresh leaves the device-list lock held, so later refreshes and other lock users hang. Both paths should fail without blocking or crashing.

restartSIMBrowserTimer only checks whether the task field up is null before creating a RefreshTask and calling refreshTimer.schedule. If refreshTimer is null (probably after a stop that cleared it, or before it was ever created), that call dereferences null. I'll guard on refreshTimer being non-null as well, so a restart without a timer does nothing instead of throwing. I need to check which callers can reach this in that state.

In the refresh path, devListLock is taken with lock() and released by a plain unlock() at the end. If anything in between throws, unlock never runs. That includes the nested loops over devices and deviceList, the SIMComponent calls, and notifyObservers running observer code. Every later lock() would then block for good. The standard fix is to wrap the critical section in try/finally rather than catch specific exceptions, so unlock runs on every path. A test should make an observer throw during a refresh and check that devListLock is free afterward. A second test should call restartSIMBrowserTimer with no timer and expect no exception.